In KafkaConsumerFactory, the field that caches consumers is named as if it were a list. It is really a map: it is keyed by client id, or by a fixed key for the shared subscribe-all consumer, and it maps each key to a consumer wrapper. Anyone reading the lookup and insert code has to look past the name to see that it does keyed caching. I want the field renamed so the name matches what it is. Behaviour must not change. The same keys, the same caching rules and the same returned consumers should all stay as they are.

The factory keeps consumers in a ConcurrentHashMap typed as Map<String, KafkaConsumerWrapper<String, String>>, but the field is called clientIdKafkaConsumerList. In the consumer lookup path it is used the way a map is used. When an existing topic client id is given, the code checks containsKey and get on that id, and otherwise builds a new wrapper with that client id and puts it under the id. For the subscribe-all case it does the same under SUBSCRIBE_ALL_TOPICS_CONSUMER_KEY. It also sets a fresh group.id from createGroupId() before it builds the wrapper. The "List" suffix is simply wrong for this structure, and it hints at ordering or indexing that does not exist.

The fix is a plain rename to clientIdKafkaConsumerMap. The code offers an alternative: a broader rework of the cache, for example collapsing the containsKey/get/put sequence into one atomic computeIfAbsent. That would change behaviour around concurrent creation, and it goes beyond what is being asked. So I keep every call the same and change only the name. The comments about a cached consumer ignoring the caller's group.id, and about subscribe-all consumers sharing one slot, still describe the code exactly, so they stay.

The field is private, so its references should all be inside this class. I still need to search the whole class, not just the lookup method, for any other use, such as a close or cleanup routine, so that nothing still refers to the old name. I also want to check for reflection or string-based access to the field name elsewhere in the project. It is unlikely, but it would break silently.

Because nothing about behaviour changes, I don't need new tests. The existing tests should pass unchanged. If coverage is thin, two checks are worth having. First, two requests with the same existTopicClientId should return the same wrapper instance. Second, two subscribe-all requests with different client ids should return the single shared instance stored under the fixed key.